Across the mod sources there are casts that do nothing, such as a null cast to ItemStack when a slot is cleared, string literals cast to String, and int literals cast to int. They clutter the code and hide intent. Remove them without changing behavior.

In BeanstalkBlock, two places clear the player's current inventory slot once the itemstack count falls to 0 or below. Both do it by calling func_70299_a with field_70461_c and a literal null cast to ItemStack. The cast serves no purpose unless func_70299_a has an overload that makes a bare null ambiguous. From what I know of this inventory class, it probably has one signature taking an int and an ItemStack, so a plain null should resolve the same way. That still needs checking when I compile. If an overload does exist, the cast must stay.

The same cleanup applies to the other classes: String casts on texture path literals, int casts in PotionEffect constructors, and float and double casts where widening already happens. In the SunflowerBonemeal drift values, the expressions already mix float with double literals, so they evaluate as double with or without the outer cast. I am keeping all arithmetic and values the same. The check is that the code builds and that placing and using up a beanstalk stack still empties the slot.